Image downloads break on Android 13 and newer. The permission check there keeps the download from ever starting, so neither the success nor the fail callback fires. When an image load fails, callers are also never told, because only a toast appears. Downloads should proceed on Android 13+, and callers should always hear back through success or fail so their UI does not hang.

Right now the download entry point calls verifyPermissions(context, activity) first. If that returns false, it returns right after requesting the permission and calls neither success nor fail. On Android 13 (TIRAMISU) and newer, the storage permission it probably asks for is no longer granted the old way, so the check likely never passes and the download silently never happens. Separately, the Glide target's onLoadFailed only shows the "Failed to Download Image!" toast and never calls fail. So a caller waiting on a callback stays stuck.

I'll guard the permission check behind Build.VERSION.SDK_INT < TIRAMISU instead of reworking verifyPermissions. That keeps the older-version behaviour exactly as it is. I still need to confirm that the save path works without that permission on 13+ (for example app-specific or MediaStore storage). In onLoadFailed I'll call fail() before the toast and update the comments to match. Tests should pin down two things: on API 33+ the early return is skipped, and a load failure invokes fail exactly once while still showing the toast.